The catalog product card adapter delegate has fallen out of step with the code it depends on. The `setTextOrHide` extension now lives in the delivery core extensions. The adapter-delegate and logging types are reached through different imports. The object the card receives as `income` has renamed its bind callback and its redesign flag. The card should compile against these current types and behave exactly as before. A hook fires on every bind, including payload rebinds, and exactly one card layout shows, old or redesigned, with the same visibility rules.

Today the card's bind function imports `setTextOrHide` from the base UI extensions. It takes the adapter-delegate types from adapterdelegates4, aliasing the view-binding holder as `AdapterDelegateViewHolder`, and uses Timber under the alias `AppLog`. On every bind, payload rebinds included, it calls `income.tryExposeUser`. Later it uses `income.isNewPriceLayout` to toggle visibility: the title, clarification, markdown label and average rate belong to the old layout, and `vPriceView` and `vProductViewRedesign` against `vProductCounter` decide which price set shows.

The need comes from changes around this file. Sibling delegates, such as the not-available card and the large card, now import `setTextOrHide` from `seltevel.app.delivery.core.extension`, so this card should do the same. The `income` object now exposes `onBind` and `isRedesignEnabled` in place of the old names. I still need to confirm which type declares them; it is probably `KmpProductCardExperimentData` or something close to it. The adapter-delegate holder and logger are now imported from the `unnamed` package. That package name is unclear to me, but it keeps the simple names `AdapterDelegate`, `AdapterDelegateViewHolder` and `AppLog`.

I want to rename in place rather than add compatibility shims in the old package. Keeping the import names identical means the receiver type `AdapterDelegateViewHolder<CatalogProductUiModel, CatalogProductItemBinding>` and every `AppLog` call stay untouched. The only edits in the body are then the two member renames. I am not touching the visibility logic itself.

A few behaviours must survive the rename:
- The redesign-driven visibility assignments must stay after the earlier visibility settings, because they deliberately overwrite them.
- `vMarkdownLabel` keeps using `isInvisible`, so it holds its layout space. With the redesign on, it stays hidden even when a markdown applies.
- `vAverageRate` shows only when the redesign is off and `item.isRatingHidden` is false. `vProductViewRedesign.setRating` still receives the rating whatever the flag.
- `onBind` runs on every bind, payload rebinds included. Whatever it does, probably exposure tracking, has to tolerate repeated calls, and I should check that.

Beyond this file, I'll search for leftover references to `tryExposeUser`, `isNewPriceLayout` and the old `setTextOrHide` import. A test should pin down several things:
- For both values of the redesign flag, `vPriceView` and `vProductViewRedesign` are visible exactly when `vProductCounter` is not.
- The title and clarification hide when the redesign is on.
- The markdown label is invisible under the redesign regardless of markdown.
- The average rate follows `isRatingHidden` only when the redesign is off.
- The `onBind` callback fires once per bind, both for full binds and for partial binds with payloads.